On the main screen the anchor tab has no page behind it: only the products page is in the pager. Tapping the anchor tab should show the anchor list. Also, after swiping over to the anchors, tapping the found tab should bring the products back.

Main2Activity builds its pager pages from `frags`, and today that list holds only a `ProdutAfragment`. So page 1, which the anchor tab (tab number 3) maps to, does not exist. The anchor page's fragment, `AnchorAfragment`, has to be imported and added after the products one, so that the page order matches the "position plus 2" mapping the comment already describes.

The second problem is in the page-change callback. It resets the tab animations and calls `selectTabAnimView(position + 2, true)`, but it never updates `currentNum` or `lastNum`. After a swipe, those still point at the old tab. The tab click handler probably skips a tap on the tab it thinks is current, so found does nothing. I'll set both to `position + 2` in the callback rather than adding another check in the click path, so the callback and tab taps stay in step. A test should tap anchor and then found, checking the current item each time. It should then fake-drag to page 1 and confirm that tapping found returns to page 0.